NaturalComparator builds on a private ReversibleComparator base class rather than Guava's Ordering. Callers that expect a Guava Ordering cannot use the NATURAL and REVERSE comparators directly. It should be a real Ordering, and reversing it should still give back the matching singleton.

Right now NaturalComparator extends ReversibleComparator and calls super(0) in its constructor. It stores a kind field, 0 for natural and 1 for reverse. Its reverse() method returns a ReversibleComparator, handing back REVERSE when kind is 0 and NATURAL otherwise. That base is a homegrown type. Switching the parent to com.google.common.collect.Ordering gives callers the standard Guava API, including chaining helpers. This looks like part of a wider move to library types, since the map-merging code is also moving to protobuf's MapFieldLite. Ordering has a no-arg constructor, so the call becomes super(). reverse() keeps its body and covariantly returns Ordering. Overriding it keeps the singleton flip and avoids Guava wrapping the comparator in its own reversed ordering.

The compare method is outside this view. It has to match Ordering's abstract compare signature, so I need to check it. Any caller typed as ReversibleComparator also needs a look. A test should check that NATURAL.reverse() is REVERSE and REVERSE.reverse() is NATURAL, that both are Ordering instances, and that sorting works in each direction.